When something is copied to the clipboard through the shared copy helper, the user gets no sign that it worked. Callers need a way to show a brief confirmation message after the copy, and existing callers that want no message must keep working unchanged.

Right now `Context.saveToClipboard` looks up the `ClipboardManager` and returns quietly if it is missing. Otherwise it sets a plain-text clip labelled with the string resource `label`, and that is the end of it. No feedback is given. Newer Android versions may show their own clipboard indicator, but I can't rely on that everywhere.

I'll add an optional string-resource parameter `copiedMessage` that defaults to null. When it is non-null, a short `Toast` is shown after the copy. Defaulting to null keeps every existing call site compiling with the same behaviour. I'm choosing this over having each caller show its own toast because that would duplicate code at every call site. Because of the early return, no toast appears when the clipboard service is unavailable, which is what I want: we shouldn't claim a copy happened when it didn't. Callers that want the message need updating, and they will probably need new string resources. A test should check that no toast appears for a null message or a missing clipboard service, and that a toast appears only after `setPrimaryClip`.